When TelemetryServiceClient wraps the telemetry binder, it casts the result to, and builds, a type of its own. It should return the shared service proxy type that the rest of the client layer uses. It should also take ConnectionListener from the shared client package, so the connection types stay consistent across clients.

Right now the interface-creation method queries the binder for the local interface under the "com.google.android.gms.common.internal.service.IClientTelemetryService" descriptor. If the result is a TelemetryService, it casts and returns it. Otherwise it builds a new TelemetryService around the binder with that descriptor and 0. The file also imports ConnectionListener from the old connection package. Other code, such as TelemetryClientFactory, is moving its listener types to app.service.client, so this client has to follow that package to stay type-compatible.

I'll switch the import to app.service.client.ConnectionListener and use app.service.client.ServiceProxy for both the instanceof check and the fallback construction. The constructor arguments stay as they are: the binder, the descriptor string and 0. The check and the cast must name the same type. If they didn't, a local interface of the old type would no longer match and would be wrapped a second time. Callers that depend on the concrete returned type still need a look. A test should pin two cases: a binder whose local interface is already a ServiceProxy comes back as that same object, and a remote binder gets wrapped in a new ServiceProxy.